The settings feature needs to work with the workspace's team: loading a workspace's members and groups so settings can show and act on them. Today the settings reducer cannot reach the team-loading logic. The team reducer is being provided as an app-wide singleton, so the settings reducer should receive that same instance through dependency injection and not build its own. Settings should still open the way it does now, with its dependencies resolved lazily only when the reducer is requested. The class comment should stop stating a fixed dependency count that goes stale.

SettingsReducer_Factory holds one Provider per SettingsReducer dependency. These are mostly effect factories, plus a few single effects, the SyncController and TriggerCalendarSyncIfNecessary. get() calls each provider in a fixed order and passes the results to newInstance, which calls the SettingsReducer constructor. The constructor, create() and newInstance() all list the parameters in the same order, and the comments say this order must match. The last dependency today is the DeleteAccountEffect.Factory provider.

SettingsReducer now needs a TeamReducer from app.team. The settings DI module provides a @Singleton TeamReducer, built from LoadTeamDataEffect.Dependencies with a TeamMembersLoader over the workspace users API and a shared TeamRepository. The app's ReducerModule also takes that TeamReducer, together with an InviteReducer, when it builds the app reducer. Because newInstance calls new SettingsReducer(...), this factory has to supply the reducer to the constructor in its place, or the graph will not compile.

I add the TeamReducer as the last parameter everywhere: a new teamReducerProvider field, the constructor, create(), the get() call and newInstance(). Putting it last leaves every existing argument where it is and keeps the three signatures in step. I keep it as a Provider<TeamReducer> rather than a plain TeamReducer, to match every other dependency here and to keep the point the class comment makes: nothing is resolved until a reducer is actually requested, so building this factory stays cheap even if settings are never opened. TeamReducer's type differs from every other parameter, so if it ended up in the wrong position it would fail to compile rather than silently swap two values, as the comment in get() notes.

In the class summary I change the fixed count to "its dependencies". The list keeps growing, and a hard-coded number goes stale with each addition. The later sentence about deferring "all sixteen" still carries a number, and I should decide whether to touch it now or leave it.

One thing needs a closer look. The same singleton TeamReducer is now passed both to SettingsReducer and to the app reducer through ReducerModule. If SettingsReducer composes it and the app reducer also runs it directly, a single action could load the team twice or update state twice. I probably need to check how SettingsReducer uses it, whether it delegates or only reads from it, before I rely on the sharing. Provider ordering also matters a little. The team reducer is now resolved after the delete-account factory, so if building it throws, no SettingsReducer is produced, which is the same rule as for every other dependency.

For tests, I want to pin down that get() hands the exact instance from teamReducerProvider to SettingsReducer. I also want create() followed by get() to call every provider, including the new one, once per get(). Beyond that, I want the Dagger graph to compile with TeamReducer, InviteReducer, the TeamRepository and the TeamLoadSubscription set binding. A test that settings and the app reducer receive the same singleton TeamReducer would guard the shared repository behaviour.